In the role filter, tapping an already selected role deselects it in the list, but the screen still keeps that role as the target, and after confirming the label still shows its name. Deselecting should clear the chosen role and put the label back to the default "人员筛选".

In the typeCode 3 branch of the click callback, RoleScreenView always takes the role from data: it stores data as itemInfo and puts data's account_role_id into seletedRoleId and screenValue's target_role_id. A tap that deselects the row is therefore recorded as a selection of that same role. The callback's string argument, named position, carries the id, and it is empty when the tap deselected. I will use that string directly. itemInfo becomes null when it is empty, and seletedRoleId and target_role_id take its value, so they end up empty too. This avoids comparing against the previous id to guess whether the tap was a deselection.

On confirm, the label is only set when itemInfo holds realname and role_description, so a deselection would leave the old name showing. I will add a branch that restores "人员筛选" when seletedRoleId is empty. The fragment needs matching changes: on an empty id its case 3 should drop target_role_id and the name keys, and setClear should reset the adapter's selection. A test should select a role, tap it again, confirm, and check that target_role_id is empty and the label reads "人员筛选".